When a picture is shared to WeChat from a drawable or an image URL, the recipient gets a tiny 150×150 square instead of the real picture. The full image is squeezed down to thumbnail size, and a non-square picture is also stretched out of shape. A shared picture should reach WeChat at its own size and proportions. Its small preview should still be about 150 px wide, as WeChat expects. Page shares and their fallback logo should keep working as they do now. Bitmaps passed in directly are already sent at their own size and should stay that way.

The helper `loadThumbnail` turns an Object into a bitmap, and it treats the three input types differently. A String goes through `GlideUtil.fetchBitmapSized` at `THUMB_SIZE` by `THUMB_SIZE`. A Bitmap is copied at its own width and height. An int drawable id is decoded and then forced to 150×150 with `createScaledBitmap`. The same helper feeds two different callers. The webpage share uses it for a thumbnail, where the fixed size does no harm. The picture share wraps its result straight into `WXImageObject`, so the picture itself comes out at thumbnail size. That is the cause: one function does two jobs, and only one of them needs shrinking.

I want this helper to return the image at its natural size for every input type. For Strings that means `Target.SIZE_ORIGINAL` in both dimensions, and I still need to check that Glide's `Target` is imported in this file. For drawables I drop the scaling step and return `BitmapFactory.decodeResource` as is. I could add a size parameter instead, but every caller would then pick a number, and the webpage path already makes its own scaled copy. The comment in `onLoadFailed` says as much. So thumbnail sizing belongs with the callers, and the loader only loads. Since it no longer makes thumbnails, I am renaming it to `loadBitmap` and updating the five call sites and the doc comment. `THUMB_SIZE` stays, presumably for the callers' own scaling. I still need to check that the picture-share path really builds a separate scaled thumbnail and does not use this bitmap as the thumb at full size.

On edge cases: a drawable that `decodeResource` cannot decode now returns null directly, where before it threw inside `createScaledBitmap` and was caught. Either way the result is null, so the fallback to `R.drawable.share_logo` still applies. The wrong-type case still fails on the int cast and returns null. One cost is that remote images now load at full resolution. That uses more memory, and there may be a size limit on WeChat image data, so this probably deserves a look. The existing `recycle()` calls after sending still apply to the bigger bitmaps.

The test should share `R.drawable.share_logo` to WEIXIN through `YxShareUtils.shareContentToPlatform` and read the bundle handed to WeChat. The decoded `_wximageobject_imageData` should keep the drawable's own width, which the test expects to be 96. The `_wxobject_thumbdata` should decode to 150 px wide. Together these two checks show that the picture and its thumbnail are now sized separately.